The cancellation dialog asks the user to confirm their account's phone number, but the code calls that input a password everywhere: the field, the listener callback's parameter and the class comment. This misleads anyone who reads it or wires up a listener, and makes the value look like a secret when it is a phone number. The names and documentation should match what the dialog actually collects. Behaviour and layout stay the same.

Today CancellationDialog keeps a public EditText named password, bound to R.id.password. When the button is tapped it passes that field's text to mClickListener.onClick, and OnClickListener declares the parameter as String password. The class comment also says the dialog collects a password. What the user types there is the account's phone number, so I'm renaming the field and the callback parameter to phone and rewriting the class comment to match. I'm keeping the view id R.id.password. Renaming it would mean changing the layout XML as well, and the goal is to make the Java honest without changing anything the user sees. In the width calculation I'm also renaming the terse local d to display, to match the same cleanup in AccountDialog and FolderModifyDialog. The 0.8 factor and the int cast stay as they are.

The field is public, so any caller that reads dialog.password will break. I need to search for those uses and update them. Listener implementations will still compile, because a parameter name is not part of the method signature, but their own parameter names should probably be renamed too so they read correctly. This refactor should not change behaviour. A check should confirm that tapping the button still sends exactly the text typed into the field, and that the dialog width is still 0.8 of the screen width.